The app is still built on the old Android support libraries. Saving a valid code on the code-slot screen also returns the user to the old home screen, PocetnaActivity, not the new one. The project is moving to AndroidX and to the new home screen. This screen should build against AndroidX and send users to the new home screen after a successful code save, the same as the other list screens.

Right now MojalistaCodeActivity imports ConstraintLayout, ContextCompat and AppCompatActivity from the android.support packages. Once the project switches to AndroidX, those imports stop resolving. The AndroidX classes have the same names in new packages, so only the three import lines change: androidx.constraintlayout.widget, androidx.core.content and androidx.appcompat.app. Nothing else in this class needs editing for the move. MojalistaActivity gets the same import swap at the same time, and SearchActivity swaps its own support imports to AndroidX, so the whole build moves together. The project's build setup probably needs its dependencies changed too, and that needs a look.

The second part is navigation. After a matching code is applied, the delayed Runnable builds an Intent from the application context and starts PocetnaActivity 3000 ms later. I point that Intent at PocetnaNoviActivity and update the class comment and method Javadoc so they stay accurate. The delay and the use of the application context do not change. MojalistaActivity makes the same switch after its own 1000 ms delay, so both list screens end up on the same home screen. PocetnaNoviActivity has to exist and be declared in the manifest, which I still need to confirm. A test should check that saving a known code starts PocetnaNoviActivity after the delay and that an unknown code starts nothing.